The second post list adapter does not plug into RecyclerView as a real adapter. It extends a supertype with an unclear name, e_2, and overrides methods named a, f and d instead of the framework's item-count, create and bind callbacks. It also calls AppUtil helpers under names that differ from the ones the other post list adapters use. The adapter should be a standard RecyclerView.Adapter with working create, bind and count entry points, and should use the same shared AppUtil helpers as its sibling adapters, so it compiles with them and renders rows the same way.

Today the class extends RecyclerView.e_2, and its inner PostViewHolder extends RecyclerView.a0_2. Neither name is clear to me. The overrides are a() for the count, f(RecyclerView parent, int viewType) for creation, and both e and d for binding, with e casting the holder and forwarding to d. None of this matches RecyclerView.Adapter, so RecyclerView would never call the count, create or bind code. The other sibling adapters already extend RecyclerView.Adapter, and PostListAdapter4 is being moved onto the framework method names. So I want this file to follow that pattern.

The mapping is straightforward. The supertype becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a becomes getItemCount, f becomes onCreateViewHolder, and d becomes onBindViewHolder. The create method has to take a ViewGroup parent, not a RecyclerView, to match the framework signature, so I should check that ViewGroup is imported. I keep e as a plain forwarding method, because callers may still use it and PostListAdapter4 keeps its own e as well. It loses its @Override, since no supertype method named e exists anymore, and it now forwards to onBindViewHolder. I could delete e outright, but that needs a look at callers first, and matching the sibling is the lower-risk step.

The count and the bind offset have to stay in step. The comment says a non-empty first-item image adds one slot ahead of the posts, so 4 posts give a count of 5. Binding then shifts the adapter position down by one, so position 0 becomes -1 and marks the image slot. Renaming must not change either side of that. The divider check inside bind also reads the count, so it has to call getItemCount instead of a(), and the comment beside it should name the new method. The comment above the count still points at "d", and the one in e says it "forwards to d"; those names will be stale after the rename.

The second half is the helper calls. The other adapters are converging on one set of AppUtil names, so this file should use the same ones. hasSubscribeIds becomes hasContent and getAvailableTagIcon becomes getIcon. resolveBackgroundColor becomes getThemedBackgroundColor and resolveColor becomes getThemedColor. millisUntil becomes getRemainingMillis, bindPrices becomes bindPrice, and formatCounter becomes formatNumber. parseColor, parseIntOrDefault and formatDate already match and stay. The argument lists do not change at these call sites. I still need to confirm in AppUtil that each shared helper behaves like the one it replaces. hasContent in particular may treat empty or blank subscription id strings differently from hasSubscribeIds, and that would change when the pro tag shows.

I prefer moving to the shared names over keeping private aliases in AppUtil. Aliases would hide the divergence and leave several near-identical helpers to drift apart. Because the other adapters are switching at the same time, the old names can probably go once every caller has moved. That needs a project-wide search before anything is removed.

A test should check three things. First, getItemCount returns the post count plus one when the first-item image is present, and the plain post count when it is absent. Second, binding adapter position 0 with the image present shows the image slot, and the last adapter position binds the last post without reading past the list. Third, the adapter works inside a real RecyclerView, so the framework actually calls onCreateViewHolder and onBindViewHolder. A smaller check that the pro tag appears for a post with subscription ids and not for one without would catch any semantic difference in hasContent.